The passport input model validates its required constructor arguments and compares fields in equals() through a helper class, a_2, that sits in a material slider package and has an unclear name. A plain data model should not rely on a UI widget package for null checks and equality. Nothing in a_2's name says what its checks or messages are. The model should use the standard Kotlin runtime checks for required parameters and null-tolerant equality, as the other document input and upload form classes are meant to. Construction and equality must behave as they do now.

Today the PassportInput constructor calls a_2.o on four arguments: fileAbsolutePath, passportNumber, countryOfIssueIsoCode and countryOfIssueName. The doc comment says any other field may be null, so these four are the required ones, and a_2.o is probably a non-null parameter check that takes the argument name. equals() returns true at once for the same reference. Otherwise it requires the other object to be a PassportInput and then chains a_2.c across all fourteen fields, from fileAbsolutePath through laserNumber. Since many of those fields may be null, a_2.c is probably a null-tolerant equality check.

The problem is the dependency. The import is com.google.android.material.slider.a_2, a class in a UI slider package, and the model has no reason to reach into it. The names o and c tell a reader nothing, so the constructor and equals() have to be taken on trust. I want the model to depend only on well-known pieces: Intrinsics.checkNotNullParameter for the required arguments and Intrinsics.areEqual for field comparison. Both are standard Kotlin runtime helpers whose behaviour is documented.

I could write the checks by hand, using Objects.requireNonNull with a message and Objects.equals for the fields. I still prefer Intrinsics. The sibling classes PassportInput2, CiCertificateInput and NormalDocumentUploadForm are getting the same treatment, so all of them will read the same way, and the parameter names stay as the check's second argument just as they do now. I keep the structure unchanged: the same four checked parameters, the same fields in the same order in equals(), the same identity shortcut and instanceof guard. Only the import and the call sites change.

The edge cases come down to nulls. A null in any of the four required parameters must still fail construction. The exception type and message could differ from what a_2.o produced, so I need to check whether anything catches or matches on that. The nullable fields, such as the dates, names, nationality, Thai fields and laserNumber, must still compare equal when null on both sides and unequal when null on only one. areEqual handles that. Date fields compare through Date.equals, as before.

Beyond this file, the Kotlin standard library has to be on the compile classpath for this module. It probably is, but I will confirm it. In NormalDocumentUploadForm there is a comment saying seven arguments go through a_2.o, and that wording will be stale after the switch, so it needs a look. Once every caller has moved over, I should check whether anything else still imports a_2 before deciding its fate.

Tests should pin down three things. First, constructing PassportInput with null for each of the four required parameters throws. Second, passing null for every optional field succeeds. Third, equals() works correctly: true for the same instance, false for a non-PassportInput, true for two instances with identical values including nulls, and false when any single field differs, with one case per field so no comparison is dropped. If hashCode exists, a check that equal objects share a hash code guards consistency.